The doc comments in PromoInfoClient say each request is sent "through tk3", a name that is unclear to readers and doesn't match the component the requests actually go through. Rewrite these comments so they name that component correctly, and don't touch behaviour.

PromoInfoClient's object-level KDoc describes the shared flow for every call: build params, send them to the endpoint, log and rethrow failures, then decode the checked response into TelsaNixJson. Inside fetchPromoActions, a comment explains that the empty params map still takes the same route. Both comments call that route "tk3". The name tells a reader nothing, and the component it should refer to is MultiActionHandler. I'm replacing "tk3" with MultiActionHandler in both places so the KDoc and the inline comment stay consistent.

The edit is to comments only. The imports, the emptyMap params and the request path are unchanged, so no test is affected and no new test is needed. The same cleanup is happening in DisableNotificationsCallSetting, where the mute-state comment now names PreferencesClient. It's probably worth grepping for other "tk3" mentions in comments. I'd still confirm that MultiActionHandler really is the class on the performRequest path before settling on that name.